Screens across the app obtain their view models through an opaque helper, `k_2.r(this, SomeModel::class.java)`, imported from `androidx.activity`. It is unclear what it does, and its objects are not resolved from the dependency-injection container the app already uses for other objects. Every activity and fragment, ChannelsActivity included, should get its view models from that container, with the same lazy, main-thread-only access.

ChannelsActivity currently builds four view models (SubscriptionModel, SettingRepoViewModel, CachePingModel, UserViewModel) by calling `k_2.r(this, X::class.java)` inside `lazy(LazyThreadSafetyMode.NONE)` blocks. What that helper does, and whether it supplies the constructor dependencies these models need, is unclear. Other screens already use Koin's `inject()` for plain dependencies, so Koin's `getViewModel<T>()` is the natural replacement. It scopes the model to the activity or fragment and resolves its constructor parameters from the module graph. I keep the `lazy(NONE)` wrappers rather than switching to `by viewModel()`, so first access still happens on the main thread, as the existing comments require.

The same substitution applies to LoginActivity, WebOauthActivity, NetworkSettingActivity, AppManagerActivity, the FAQ and feedback screens, and the two reset-password fragments. Each class drops the `androidx.activity.k_2` import. Every model class needs a `viewModel` definition in a Koin module, and I still need to check those modules. A missing one only fails at runtime on first access. A test should start Koin and resolve each of these view model types, so a missing definition shows up there rather than in the app.